The hero message widget on the redesigned dashboard doesn't get its presenter or account overview provider injected, so it can't work. It also reads the customer number for analytics through an accessor that the data source no longer offers. The widget should get its dependencies injected and report the customer number the same way the other dashboard widgets do.

Today DRDHeroMessageWidgetView declares `presenter` and `accountOverviewProvider` as plain lateinit properties with no injection annotation. The injector therefore has no reason to fill them. Reading either one, for example in `getAnalyticsCustomerNumber`, would throw because the property was never set. That method also calls `getSwitchData()`. The sibling widgets are switching to the `switchData` property on AccountOverviewDataSource, so this widget's call probably no longer compiles.

I'll mark both fields `@Inject`, import `javax.inject.Inject`, and read `switchData?.customerNumber` the way the other widgets do. Keeping the safe call preserves the null return when there is no switch data. I still need to check that the widget's init actually runs the injector before it touches the presenter, the way the other widgets inject first. A test should pin down that after construction the presenter is set, and that the analytics customer number comes back null when no switch data exists.